The script VM does not handle the outline colour, key delay and key time reset instructions. Today they fall through to the IllegalStateException branch in the component op switch. Both the CC_ and IF_ forms should now work. Scripts that set per-option key delays, reset key times or set outline colours on components currently abort.

Today the component op switch in ComponentOps has no case for the CC_ and IF_ forms of outline colour, key delay and key time reset. Any script that uses them hits the default branch and throws IllegalStateException with the instruction value. The dispatcher in ActionKind also has to send these ops down the active-target and popped-component paths. The IF_ and CC_ pairs then share one case body here, the same way the existing ops do. The outline colour goes to TargetRegistry.setGraphic. The key delay pops two ints and passes the first minus one as the slot and the second as the size to FriendActions.setSlotSize. The reset pops one int and calls SceneActor.resetEntryTime with that value minus one.

I could add separate slot arrays to Actor, but setSlotSize only duplicates fields that already exist. So I will move it onto frameDelays, animFrames, animAlt, frameTimes, frameCounts and hasAnimation, and drop the slot fields. The reset step probably relies on the arrays the delay creates, so the order of ops in a script matters. A size of zero or less leaves the arrays uncreated if none exist yet. If they do exist, it recomputes hasAnimation. The test should cover option 2's delay landing in index 1, an 11-slot array, entryTimes[1] becoming Integer.MAX_VALUE, the colour, and hasAnimation.